Several view models, ServiceOrderViewModel among them, no longer compile against the current shared base library. That library's paging loader interface, its view-model request tracking and its lifecycle-bound request helper have all changed shape. The service-order list loader and the cancel-order call need to build and behave as before: paged orders come from ReplyApi and cancelling goes through AdFileApi.

Right now ServiceOrderViewModel's anonymous PageLoader overrides loadPage. It passes its `OnResultCallback<in BaseResp<PageBean<ServiceOrderBean>>>` straight into request and hands the result to addRequest. The cancel-order call invokes bindLifecycleRequest with only the API observable and a named callback. Against the updated base library, the loader's override has to be named loadData. Request tracking on the view model is addDisposable. bindLifecycleRequest has an extra positional parameter before callback, and I pass null there, as the other migrated view models do. The request helper probably wants an invariant callback type, so the contravariant `in` parameter has to be cast to `OnResultCallback<BaseResp<PageBean<ServiceOrderBean>>>`.

I could change the loader's signature instead of casting, but the interface dictates the `in` projection, so the cast at the call site is the narrowest fix. The cast is unchecked. It holds at runtime because generic type arguments are erased, so only the OnResultCallback type itself is checked. The other view models (ReportViewModel, UserKnowledgeShopMainViewModel, TeacherDetailViewModel) need the same renames. A test should check that loadData still sends the page and type parameters to getServiceOrders, and that cancelOrder still publishes on success.